Several activities have a method named initPresenters that does something else. In FeedBackActivity it sets up the tabs. In FavoriteActivity and DownloadActivity it leaves selection mode. In ForgetActivity it validates and submits a password reset. Each method should be renamed for what it actually does, so readers and callers aren't misled.

In FeedBackActivity, initPresenters is private. It attaches tabLayout to mViewPager with setupWithViewPager, clears the tabs that call generates, and adds titled tabs. It runs after setAdapter and the page-change listener. No presenter is involved, so I'm renaming it initTabs and updating its one call site. The comment saying it must run after setAdapter still holds, and the ordering stays as it is. Behaviour doesn't change.

The same misleading name appears in other places. FavoriteActivity and DownloadActivity use initPresenters to call setMode(modeEdit, View.GONE, "编辑"), which is leaving edit mode, so exitEditMode fits. ForgetActivity uses it to validate input and submit a reset, so it becomes submitReset. Every caller has to move to the new names: the dialog and header listeners, the onBackPressed overrides, and ForgetActivity's btn_next click handler. Some class comments also say initPresenters "reloads the list", which is wrong, and they need rewording. A test isn't really needed, because this is a pure rename. A build plus a check that tabs appear once and that whichPage still selects its page would cover it.